The view lookups in the house detail screen's initView cast every result of the $ helper to ImageButton or TextView, even though the helper probably already returns the type the field expects. The IDE flags these casts as redundant, and they bury the real work in noise. I'd like the setup code cleaned up to match the other screens being tidied, with no change in behaviour.

Right now initView assigns backIb, houseAddressTv, proprietorIdTv, and the other detail fields by calling $(R.id.…) and casting each result by hand. I still need to check the base class, but $ in AppBaseActivity is probably declared generic over a View subtype. If so, Java infers the type from the field being assigned and the explicit casts do nothing. InhabitantDetailActivity gets the same result with an explicit type witness, this.<NoScrollViewPager>$(...). I won't copy that form here. Every call in this method assigns straight to a typed field, so inference is enough, and the witness would just be a different kind of clutter.

Behaviour shouldn't change. With a generic return type, the compiler still inserts a checkcast at each assignment. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same line. Inference would only break if a result were passed into an overloaded method or chained without a target type, and nothing in this method does that. The listeners set afterwards on backIb and the other fields work as before. The same cleanup is going into HouseListActivity and InhabitantDetailActivity. No new unit test is needed beyond the project compiling and this screen opening with its views found and its click handlers working.